RideResumeActivity is hard to read and maintain because the bike-id preference, the subscription container and the calls on them go by short, unclear names such as e_2, b, d(), b(...) and K(). Nobody can tell at a glance what is injected or how the resume/pause lifecycle manages its subscriptions. The screen should refer to the real preference and reactive library types and method names, with behaviour unchanged: an itinerary still sends the user home when it stops, pause handling still works, and repeated resume/pause cycles leave no duplicate subscriptions. Neighbouring screens are getting the same cleanup.

Right now the activity holds bikeIdProvider as e_2<String> and a field disposables of type b. Each onResume hands three log-derived streams to disposables.b(...): itinerary started, paused, and paused filtered to true, which configures the bike. onPause calls disposables.d(). loadBike calls getBikeById(bikeId).K() and subscribes configurePeripheral. From the names alone it is unclear which calls add to the container and which empty it, or what K() turns the bike lookup into. That makes the lifecycle pairing the comments describe hard to verify.

I am switching to Preference<String> from rx-preferences and RxJava's CompositeDisposable, with add(...) in onResume, clear() in onPause, and toObservable() in loadBike. The important choice is clear() rather than dispose(). The same container is reused on every resume, and a disposed CompositeDisposable would immediately dispose anything added to it later. So clear() is the right match for the pause-then-resume pattern. getBikeById probably returns a Single or Maybe, which is why it is converted to an observable before subscribing. I need to confirm that in the interface.

The injected type has to match what the dependency graph provides. BikeSettingListFragment, HomePageActivity and UserHeaderFragment get the same treatment in step, including their Preference fields, composite disposables and the toObservable calls on getBikeById. I also need to check that the remaining files compile against the same imports. A test should run several resume/pause cycles and check two things: only one subscription per stream is live after each resume, and a pause emission triggers bike configuration exactly once. It should also check that an itinerary that stops still navigates home, and that loadBike still reaches configurePeripheral.